The photo screen for clients has a misspelled method: the routine that rebuilds the horizontal photo strip is named "construitRecicler" instead of using the Spanish "construir" that the rest of the code follows. Comments explaining how the strip is refreshed use the same misspelling. The same typo turns up in the daily payments screen. Other misspelled identifiers also show up across the app: a "Combrador" collector field, "Indentidad" lookup tasks and a "prederminada" account flag. The method should be spelled correctly everywhere it is declared, called or mentioned, so the code reads consistently and searches find it. Behavior must not change.

In this activity the method that sets up the photo RecyclerView is declared as construitRecicler. It gives rcFotos a horizontal LinearLayoutManager and builds a fresh ReciclerViewAdaptadorFoto over ListaDatosImagen. Several places call it. One is the text-change handling on txtNombreCliente: when the name becomes empty, it clears the list, rebuilds the strip and hides it. Others are the onPostExecute of the photo-loading task when the result is "exito", and the OK handlers of the dialogs that appear after saving, updating or deleting. Two comments refer to it by name. One explains that listaAyuda keeps the same order as listadoTitulos so a photo's title can be mapped to a spinner index. The other explains that the strip only shows the new list once a fresh adapter is built over it.

The problem is only the name. "construit" is a typo of "construir", and it makes the method hard to find and at odds with the project's Spanish naming. I am fixing it as part of a broader spelling cleanup. The same method name in the daily payments activity gets the same fix, alongside the other misspellings: txtCombrador, MyTaskObtenerIndentidad and the prederminada getter and setter in ModeloCuentas.

I will rename it in place rather than add a correctly spelled method that forwards to the old one. A forwarding alias would keep the typo alive and leave two names for one thing. The method is public, so I probably still need to search the whole project for any caller outside this activity. The two activities each declare their own construitRecicler, so renaming one does not affect the other, but I will do both so the name is consistent. I am leaving ReciclerViewAdaptadorFoto and the "Recicler" part alone. That spelling is also odd, but the adapter class name is used elsewhere, and changing it is a larger rename than this one.

Every reference has to move together: the declaration, the call in the text-change handler, the one in onPostExecute, the three dialog OK handlers, and the two comments. If I miss one call, the build fails. If I miss a comment, it points at a method that no longer exists. The method body stays exactly as it is, so the layout manager, the adapter construction and the click handling do not change. The comments' explanations stay too, only the name they cite changes.

There is no behavior to test beyond what exists now. The project has to compile. A manual or instrumented check should confirm that loading a client's photos still shows the strip when at least one photo exists. It should also confirm that clearing the client name still empties and hides the strip, and that pressing OK after saving or deleting still refreshes the strip and resets the title spinner to position 0. The same load-and-total check applies to the daily payments screen.